In ReviewFlowListener, the field and constructor parameter that hold the review.ReviewLauncher are named reviewController, which does not match their type and reads as if a different component were involved. They should be named after the launcher they are, so the in-app review flow is easier to follow. Behaviour must not change. The same naming cleanup is under way in nearby classes.

ReviewFlowListener keeps a public final field of type review.ReviewLauncher and sets it from a constructor parameter, and both are called reviewController. When the review-info task succeeds, onComplete checks that field with Objects.requireNonNull. It then reads the field's handler to build the review.ReviewResultReceiver, which goes into the intent that starts PlayCoreDialogWrapperActivity. The logic is fine. The problem is only the name, which suggests a controller rather than the launcher type it holds. Sibling classes are getting the same treatment: parameters like map, list or application1 are being renamed to match the fields they feed.

I'll rename the field, the constructor parameter and every use of them to reviewLauncher, and leave the control flow alone. A failed task still opens no dialog, and the receiver still gets the same TaskSource. The field is public, so anything outside this class that reads activity.reviewController-style references to it, such as wherever the listener is built or read, probably needs a search and an update in the same step. A rename like this mostly needs the build to pass. A test could still check that a successful task starts the wrapper activity with a result_receiver extra built from the launcher's handler, and that a failed task starts nothing.